Several filter classes have numbered, meaningless names such as ToneCurveFilter2 and CurveTables2, and so does their base class CurveFilter2. Nobody can tell what these classes do. They should be renamed after what they do, so the filter factory and other callers are readable. Behaviour must stay the same.

The factory in Filter maps numeric ids to concrete filter instances. Two of those branches build classes whose names say nothing about them. Id 1474516940414L returns CurveTables2, a set of preset curves. Id 1474526293420L returns ToneCurveFilter2. Its own doc comment calls it "Memory", a muted, faded look with low contrast and lifted blacks. Its base class CurveFilter2 is just as opaque, and it works by setting lookup tables. I am renaming rather than merging or wrapping them, because the tables and the behaviour must stay exactly as they are.

So CurveTables2 becomes PresetCurvesFilter, ToneCurveFilter2 becomes FadedToneFilter, and the base class becomes LookupCurveFilter. The ids must not change, since saved edits probably reference them. Every other reference needs updating too, including FuzzyFrameFilter, which chains the tone filter before FrameOverlay. I still need to search the whole project for other uses. A test should check that each id still produces the renamed class and that the output pixels match a baseline from before the rename.